Reading an ad flag takes needless ceremony in the app-open load callback and similar places. Call sites cast the flag value to Boolean or copy the flag, a listener set or a builder into throwaway locals first. This clutters the code and hides what each branch checks. The reads should be direct and typed, with behaviour unchanged.

In AppOpenLoadCallback both the success and failure paths check AdFlags.APP_OPEN_LISTENER with an explicit (Boolean) cast on flags.read. The success branch also copies ad.holder.listeners and this.loader.listener into locals only to assign one to the other's relay.eventListener. Other tasks do the same kind of thing: ViewMetricsTask and ReflectiveCallTask copy the flag into a typed AdFlag local, AppIdInfoCallable does too, and ViewMetricsTask casts builder.build() through GeneratedMessageLite and keeps a redundant timing local. Other call sites show that read returns the flag's declared type, so the casts and locals add nothing. I can inline them and the assignment becomes a single statement.

Behaviour must not move. The listener is still set inside the synchronized block, before callback.onLoaded. A null flag value would still fail on unboxing in the if, exactly as it did with the cast before. Other files with the same pattern need the same cleanup. Existing tests should still cover both values of the flag on success and failure: whether the listener is relayed and FailureForwarder runs.